Colour lookups across the app go through two helpers in ResourceUtils: `getColor` and a second variant, `getColor2`. Many screens still use `getColor2`, including the rush-order dialog's close countdown, the pickup-time note, the map/detail tab labels, the order countdown and grab buttons, the corner badge, and the courier/merchant markers. Having two entry points for the same job is confusing and makes the helper harder to maintain or retire. Every one of these call sites should resolve colours through `getColor`. The colours shown on each screen must stay exactly as they are today.

In this dialog, `ResourceUtils.getColor2` is called in several places. The assign-mode close button and the refuse countdown use it to tint `tvClose` with `qf_green`. `tvPickupTimeNote` uses it for its yellow or `qf_a57ee0` background. `showOrderDetailView` and `showMapView` use it to swap `qf_green` and `qf_8a` between `tvShowMap` and `tvShowDetail`. The same call runs through `RushOrderDialogLayoutNew`, `CornerMarkView`, `GrabButtonUpdater`, `OrderCountdown` and `KnightDelopyActivity`. I want one colour accessor in the codebase, so every one of these becomes `ResourceUtils.getColor` with the same resource id.

I am not adding a wrapper or an alias, and I am not keeping `getColor2` and forwarding `getColor` to it. The goal is fewer entry points, so each caller should name the accessor it really uses. Before I switch, I still need to compare the two implementations and confirm that `getColor` returns the same resolved ARGB int for these ids. A difference in theme or context handling would quietly change the tints on buttons and badges. Some call sites pick the id with a ternary, as in `OrderCountdown` (`qf_red` vs `qf_49`) and `KnightDelopyActivity` (`qf_white` vs `qf_8a`). Those only change the method name, so the selection logic stays as it is.

One edge case is `OrderCountdown`. There the colour is computed on the timer thread, and only the view update is posted through `runOnUiThread`. I need to check that `getColor` has no UI-thread or activity-context requirement that `getColor2` lacked. Otherwise the countdown could fail on its first tick.

There are more call sites than these files; the same swap goes into the remaining files. Once every caller is migrated, a project-wide search should show no remaining `getColor2` uses. Whether to delete the method at that point still needs a look, since something outside these screens may still depend on it. For testing, I want to confirm that each affected view shows the same colour before and after the switch. Screenshot or attribute checks would cover the close button countdown, the green/grey tab toggle, the disabled grab and pickup buttons (`qf_df` background with `qf_8a` text), their enabled white text, and the red waiting-timeout text once `t` exceeds 10 minutes.